The places home screen lets a signed-in user mark a place as a favourite and unmark it, but nothing pins down how that toggle behaves against the server. A place should only show as a favourite once the server has accepted it. If the request fails, for example when offline, the place must stay as it was rather than appear starred when it is not. Removing a favourite must delete the matching favourite on the server. Without this guarantee the list can drift from the server and show favourites that do not exist.

The places list comes from `GET /places`, and each place carries a `favorite` boolean but no id for its favourite record. The list is driven by `FavoritePlaceViewModel`, whose `resultRelay` holds a `PlacesScreenState` with the `places` as `PlaceRecord`s. Each record exposes `id` and `isFavorite`, and `toggleFavorite` takes a record. The test class already has a way to get the signed-in activity and a `shownIds` helper that waits for the expected ids. Nothing in it exercises the toggle, so I want a job test that covers the full round trip.

I keep to the style of the other job tests rather than mocking the view model. I build the real activity, reach the app graph through `GeneratedComponentManager`, and answer every request through `UnlockJobTest.takeRequests`. The interceptor records method, encoded path, query and body as one line, so the test can assert on exact requests. It answers `GET /places` with two places: Office (2), already a favourite, and Lab (3), not one. `POST /favorites` returns a favourite with id 12 for place 3, and `GET /favorites` returns favourite 11 for place 2. Everything else gets `{}`. A flag makes `POST /favorites` throw `UnknownHostException` while it is set, which stands in for being offline. To reach the list I pop the authed nav controller back to the `PlacesFragment`. I then get a `FavoritePlaceViewModel` through the fragment's default factory and creation extras in a fresh `ViewModelStore`, which probably gives an instance that loads the list on its own.

The offline case comes first and needs careful timing. Because the toggle should not change anything until the server answers, I cannot simply wait for `isFavorite` to flip. Instead I wait, up to 50 pauses, until a `POST /favorites` line has been recorded. I then pause once more so the failure has time to come back, and only then assert that Lab is still not a favourite. Each pause sleeps 100 ms and runs `CredentialSendJobTestKt.settle()`.

Next I clear the offline flag and toggle Lab again. I wait until it shows as a favourite and check that the body posted was exactly `{"favorite":{"favoritable_type":"Place","favoritable_id":3}}`. This pins both the wire format and the rule that the flag follows the server's answer.

Removal cannot use an id from the list, since the places response has none. So toggling Office should first look up its favourite with `GET /favorites?favoritable_type=Place&favoritable_id=2` and then call `DELETE /favorites/11` with the id that came back. I wait for Office to stop showing as a favourite, then assert both request lines. Recorded lines end in a space because those requests have empty bodies. `sent.toString()` is the failure message so a mismatch shows what actually went out.

For support, I add a `shown` helper that finds a record by id from the relay's current state, and the `pause` helper. The class also needs `assertFalse` imported. If the view model currently flips the flag before the server answers, the offline assertion will catch it. In that case the toggle has to change so that it only updates the state after a successful response, and leaves it alone on failure.